The HideRunnable kinds for our own screens sit in a file that is left out of the build. These include the panel auto-expand kinds, the touch-target widening, the periodic updater, view detaching, the deferred action, the map-shown flag and the snapshotter no-op. Callers such as the payment methods and carriers panels therefore post ad-hoc lambdas instead. The set of kinds that actually runs differs from the documented one. The project's kinds should live in the built HideRunnable, and the panels should use them. Only the kinds that copy library internals should stay out of the build.

Right now the left-out class HideRunnableLeftOut mixes two unrelated groups of kinds. The first group is kinds that call into library internals: 4 (MapView post), 5, 6, 7 (the time input presenter), 11, 13 (ClockFaceView.p), 17, 18 (SideSheetBehavior settling), 22 (SwipeRefreshLayout.m) and 26 (TextInputLayout). The second group is kinds over our own types: 0 (DeferredAction.perform), 1 (writing true under the E2E_MAP_IS_SHOWED key), 2 (the delayed alpha fade on a TextView), 3 (the no-op), 9, 20 and 24 (expanding a panel's bottom sheet), 16 (the 24dp touch delegate), 19 (the PeriodicUpdater tick) and 23 (removing a view from its ViewGroup parent). The MapSnapshotter secondary constructor, which fixes kind to 3, also lives there. The header comment justifies all of this by saying nothing in the tree constructs these kinds and that their types are not held. For the second group that is no longer a good reason. PaymentMethodsPanel and PriravikCarriersPanel each want exactly the kind 9 and kind 24 behaviour, but they reimplement it as inline lambdas passed to postDelayed.

My plan is to move the project's kinds and the snapshotter constructor, verbatim, into the built HideRunnable's when, next to 8, 10, 14, 15 and the others already there. The left-out class then keeps only the library-copying kinds, and I rewrite its header to list them and say the project's kinds went back. I considered two alternatives. Keeping the lambdas and deleting kinds 9 and 24 would drop the shared pattern that kinds 10 and 14 in the built file already follow. Giving each panel a private runnable would scatter the same isAlive-then-expand check. Centralising matches how the built kinds are already organised.

Next, the callers. PaymentMethodsPanel posts HideRunnable(this, 9) with the same 200 ms delay. Its lambda already checked isAlive before setting STATE_EXPANDED, so its behaviour is unchanged. PriravikCarriersPanel posts HideRunnable(this, 24), also at 200 ms. Its lambda did not check isAlive, so the expand now only happens while the panel reports it is alive. That is an intentional tightening: a panel that has gone away should not be expanded. Both files need the HideRunnable import. I also need to check which other sites should start constructing kinds 0, 1, 2, 16, 19, 20 and 23, and the snapshotter constructor, now that they compile. Any of those sites are probably worth switching as well.

On edge cases, the moved bodies keep their guards. Kind 16 does nothing when the view's parent is not a View. Kind 19 stops reposting when a listener throws or the handler is null. Kind 23 does nothing when there is no ViewGroup parent, so a second run is harmless. Kind 3 and the snapshotter constructor remain no-ops. Because the code moves verbatim, none of these semantics should shift. The only difference is that the code is now compiled, so any type it names must resolve in the built file. That includes MapStateHolder, BooleanKey, TouchTargetOwner, Dimens, PeriodicUpdater, UpdateListener, DetachableView and the panels. I still need to look at the imports on both sides, adding them to HideRunnable and pruning ones the left-out file no longer uses.

The README's list of pending files describes what the left-out file holds, so its entry needs rewording to match the narrower scope.

For tests, the payment methods panel test should wait until bottomSheetBehavior's state reaches 3 and then assert it equals 3. That pins down that kind 9 runs through the posted runnable and expands the sheet after layout. A similar check for the carriers panel would be good if its test harness allows it, ideally including a case where the panel is no longer alive and the state must not change.